The application menu no longer builds against the current layout model. Its "reopen" submenus for data browses, query builders and SQL scripts read per-layout collections under names the layout does not have, and the recent-projects submenu cannot iterate the recent list as project files. As a result the menu bar, and the whole application with it, cannot be compiled. The menu should again list, for each layout of the open project, its browses, query builders and SQL scripts under the same "Reopen X ~ layout" labels, and list recent projects as before, so that users can reopen their work.

Right now ApplicationMenu loops over `layout.browseItems`, `layout.queryEditors` and `layout.sqlScripts`. Layout has no fields by those names. Its three item groups are `sqlEditors`, `dataBrowses` and `queryBuilders`, and they are now typed cells: `Cell<SqlScriptNode>`, `Cell<BrowseItem>` and `Cell<QueryEditorModel>`. So the fix is to point each loop at the matching cell. Browses map to `dataBrowses`, query editors to `queryBuilders`, and scripts to `sqlEditors`. Because the cells carry element types, the enhanced-for loops with `final BrowseItem`, `final QueryEditorModel` and `final SqlScriptNode` type-check with no further change. I could instead add alias fields on Layout under the old names. That would leave two names for the same thing, and ProjectFrame and LayoutPane are already being moved to `dataBrowses` and `sqlEditors`. Using the real field names keeps every caller consistent.

The recent-projects loop is a separate problem. Iterating `RecentProjects.recentProjects` as `ProjectFile` does not compile, probably because the collection is declared with a raw or wider type. The smallest fix is a cast to `List<ProjectFile>` plus the `java.util.List` import. That will likely raise an unchecked warning. Giving the field a proper type in RecentProjects would be cleaner, but its declaration and its other users still need a look before I change it, so I keep the cast local for now. The `isEmpty()` check just before the loop means the "No projects to reopen" placeholder still appears when the list is empty.

Nothing else in the menu code changes. The `found` counters, the labels joining the display name and the layout with " ~ ", and the `EditorFactory.createEditor(workspace, item)` actions all stay as they are. A test should open a project whose layout holds one item of each kind and check two things. First, each reopen submenu lists exactly those items with labels like "Reopen Orders ~ Main". Second, a project with no items, or no recent projects, produces only the placeholder entries.